In the network-check guard at the start of request methods like `pos` and `login`, the local boolean is named `netWork`. It is true exactly when there is no connection, so it reads as the opposite of its meaning. Rename it so the condition says what it checks. Behaviour should stay the same.

In `pos`, the code sets `netWork` to `ZalteZaApp.getInstance().getNetwork() == 0`. The comment just above says a result of 0 means no connection. It then branches on `if (netWork)` to show the "网络连接不可用，请稍候重试" toast. The logic is correct, but the name suggests "network available" while the value means the reverse. Anyone reading `if (netWork)` next to an error toast has to stop and work it out. I'm renaming the variable to `noNetwork` so the condition reads naturally. I'm not inverting the comparison to `!= 0` and flipping the branch, because that touches logic where a plain rename touches none.

The same pattern is copied into `UserModel` in `login`, `avatar` and `password`, so I'm renaming it there too to keep it consistent. Other models probably repeat it and still need a look. The variable is local, so nothing outside each method is affected. A test should pin down that when `getNetwork()` returns 0 the toast shows and the method returns before making a request, and that any other value lets the request go ahead.